Guide bundles only hand out their images as a file URI or a decoded Bitmap. Screens that show images as image sets (URL plus dimensions) can't use bundled images directly. Bundle images should also be available as image sets, and they should come back empty when absent.

Today GuideBundle resolves a named file to a Uri through getFileUri, returning null for an empty name, or decodes it to a Bitmap. Callers that render through ImageSet (a list of Image renditions carrying a URL, width and height) have no way to get one from the bundle. They would have to build it themselves, and probably do so by decoding the whole bitmap just to learn its size. I'll add getImageSet(name), which wraps the file's URI string and pixel dimensions as a single Image in an ImageSet.

To get the size without loading pixels, I decode with inJustDecodeBounds. If the file isn't a decodable image, outWidth and outHeight come back negative, so I clamp both to zero. For an empty name or a missing file, the method returns an empty ImageSet rather than null, so callers can treat "no image" uniformly. Tests should pin down three cases: an empty name or missing file gives an empty set; a real image gives one entry with the right URI and dimensions; an unreadable file gives zero dimensions.